The library settings page no longer fits the reworked library APIs around it. Other parts of the library now read the feature switches and folder layout from one shared switch dispatcher, and take the ad-area keys from the hosted config repository. The settings page still relies on its old view model, the old config path and the old fold-listener registration. It should build against the current APIs and keep its present behaviour: switches, area-specific switches, folder layout choice, column refresh on rotation and fold handling. A toggle here should be the same state that the home page and tracking read.

SettingActivity is built on MvvmBaseActivity with a SettingViewModel. It gets the area keys for the smart-folder section from LibraryConfigManager.getLibraryConfig().payPerformance().areaSpaceMap. It registers its fold listener through ServiceLocator.getInstance().configPlatform().addListener and removes it in onDestroy with removeListener. It calls screenDirection(this) in two places, assigns mIsPenetrate directly before super.onCreate, and passes the folder-layout callback as a generic ResultListener<AppFolderLayoutUtil.FolderLayout>. Several of these no longer match the rest of the library. HomeTrackUtils and MainViewManager now get the switch dispatcher from ServiceContainer.getInstance().getLibrarySetSwitchDispatcher(), and HomeTrackUtils takes its keys from libraryHosConfigRepository.getAdConfigMap(). The settings screen is the last place still on the old paths.

Most of the behaviour goes into a new SettingsViewModel. It keeps the method names the activity already calls: getSmartFolderSwitchState, getAppSafeTabSwitchState, getMoreTestimonialsSwitchState, getFolderLayoutState and their setters. The activity's call sites therefore stay as they are, and only the type parameter and getViewModelClass change. Each setter saves the value through the dispatcher and then posts it. Because the dispatcher is the same object the home page and tracking read, a toggle on this screen is what they see next. I considered keeping the old view model and adapting it, but that would leave two sources for the same switch state, which is the mismatch this work is meant to remove. unregisterFavoriteAppPackageChangeReceiver stays in the new model and only logs, since nothing registers a receiver there. That lets the calls from onPause and onDestroy stay as they are.

For the area map I use the same getAdConfigMap() call that HomeTrackUtils uses. The keys the settings page builds switches for are then the keys the tracking code reports on. The null case stays as it is: a null map still falls back to emptyList(), so no area switches are added.

The rest is adapting signatures. The fold listener moves to ServiceLocator4.getInstance().store with addObserver in onCreate and removeObserver in onDestroy. foldListener is lazy, so both calls get the same instance, and the observer is removed rather than leaked. I need to check that foldListener's type fits the observer interface the store expects. If it does not, I have to change how foldListener is declared. mIsPenetrate becomes setMIsPenetrate(true). It must still run before super.onCreate, because the base class reads the value during its setup. screenDirection() now takes no argument. In onConfigurationChanged the columns are still refreshed before updateFolderLayout, so the pad margins are recomputed for the new orientation. ResultListener3 is not generic. I still need to confirm that its onResult takes an AppFolderLayoutUtil.FolderLayout, so the existing override still compiles and still reaches baseViewModel.setFolderLayoutState.

Other files change as well. The dispatcher accessors move from property style to method style, such as isSmartFolderSortChecked(). MainViewManager's config listener callbacks are renamed. Any other caller of the old SettingViewModel, ServiceLocator.configPlatform or the payPerformance path probably needs the same treatment, and I'll search for leftovers.

Tests should cover the following. Toggling each switch on the settings page both saves and posts through the shared dispatcher, and a later read from the dispatcher returns the new value. Choosing a folder layout reaches setFolderLayoutState and the dispatcher. The area switch keys match getAdConfigMap's keys, and a null map gives none. The fold observer is added once in onCreate and removed in onDestroy on the same store. A configuration change still refreshes the columns and then the folder layout.